The navigation UI base class is very hard to read and maintain. Its calls into fragments, fragment transactions, the drawer layout and RxJava use short, unclear names like `G1`, `P0`, `h`, `e`, `o`, `c`, `y`, `d`, `p` and `q` where the public framework names should be. Its settings-exception imports also point at a package name that no longer matches the rest of the settings code. I want this class to read like ordinary AndroidX and RxJava code, with the same runtime behaviour, so that it builds against the current packages and stays consistent with the sibling navigation and settings classes.

Right now `BaseNavigationUi` keeps a `f.a.b0.b` field called `disposables`. In `subscribe()` it registers two streams with `d(...)`. Each stream goes through `.p(f.a.a0.a.a.b())` and `.q(handler, f.a.e0.b.a.e, f.a.e0.b.a.c, f.a.e0.b.a.d)`. In `onStop()` it calls `disposables.e()`. Screen switching calls `fragment.G1(args)`, checks `fragment.P0()`, and runs `transaction.h(...)` and `transaction.e()`. `onMenuItemSelected` tests `drawerLayout.o(Gravity.START)`, calls `drawerLayout.c(...)`, and compares `fragment.y` against `ViewIds.main_fragment_container`. None of these names say what they do. The settings exceptions come from `app.settings.exception`, but the settings code now uses `app.settings.exceptions`.

The fix is a faithful mapping to the public API, not a redesign. From the context, the mapping is clear. `G1` sets the arguments, `P0` asks whether the fragment is added, and `h` replaces the fragment in the container. `o` and `c` check whether the drawer is open and close it. `y` is the fragment's id. On the Rx side, `d` adds several disposables and `p` with `f.a.a0.a.a.b()` observes on the Android main thread. `e()` on the composite is `clear()`, not `dispose()`. That difference matters: clearing leaves the `CompositeDisposable` usable, so `subscribe()` can add to it again after the lifecycle restarts. Disposing would silently drop every later subscription.

Two mappings deserve care. For `transaction.e()`, I read it as `commitAllowingStateLoss()`. I keep that rather than switching to a plain `commit()`, because a different commit call could start throwing after `onSaveInstanceState`. For `q(...)`, the three trailing constants are unclear. I replace them with the single-argument `subscribe(consumer)`. I believe they are the stock default error, completion and subscription handlers, so the single-consumer overload probably behaves the same. An unhandled error would then go to RxJava's global error hook. That assumption still needs a look before I rely on it. The sibling classes `NavigationUiBilingual` and `NavigationUiBilingualTablet` use the same `addAll`/`observeOn`/`subscribe` shape, so their `super.subscribe()` chains stay consistent with this class.

Some edge cases stay exactly as they are. The arguments are still set before the `isAdded()` check, so the existing behaviour for an already-added fragment does not change. The iteration in `onMenuItemSelected` still moves the main-container fragment to the end of the list. The imports need `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex`. The exception imports switch to the `exceptions` package. I should still check that nothing else in the project refers to the old exception package or to the `disposables` field by its old type.

Tests should pin down behaviour rather than names. After `onStop()`, a second `subscribe()` must still receive screen and connection events, which proves `clear()` and not `dispose()`. Screen and connection emissions must be handled on the main thread. When the drawer is open, `onMenuItemSelected` should close it and return true. Selecting a fragment screen that is not yet added should replace the contents of `ViewIds.main_fragment_container` with that fragment and carry the given arguments.